Parsing saved Aladin annotation bodies relies on a custom json.GsonTypeToken wrapper that is being dropped from the project. Annotation rect and point data must still deserialize from the stored JSON exactly as before, with no extra helper type needed.

Right now loadAladinAnnotationBody builds a json.GsonTypeToken around FloatArray::class.java and around Array<FloatArray>::class.java, then passes it to Gson().fromJson. It does this once for the upgrade rect and once for the upgrade points. The wrapper adds nothing over what Gson already ships. Both target types are plain non-generic array classes, so com.google.gson.reflect.TypeToken.get(Class) describes them fully. I want to use that directly and drop the import of the wrapper. I considered an anonymous object : TypeToken<…>() {} subclass, but it buys nothing for non-generic arrays. Passing the Class to the fromJson(String, Class) overload would also work, but the explicit-type form keeps the call shape as it is.

The behaviour around the calls stays as it is. The rect path still falls back to FloatArray(0) when the result is null, and exceptions in both places are still caught. The points path still returns null on an exception. Other files that use GsonTypeToken probably need the same swap before the wrapper can be deleted. A test should parse a sample rect array and a nested points array and check that the values match.